The view holders in the home full-screen list, the home thumbnail strip and the location list all receive their item as a plain Object and their view binding as a base type. Every bind method casts the item first, and every view access casts the binding again, so the code is cluttered. A holder wired to the wrong item or binding type only fails at runtime. I want each holder to declare its item and binding types once, so the bind code reads its data and views directly and a mismatch is caught at compile time. On-screen behaviour must stay exactly the same.

Right now FullScreenHolder extends a raw BaseQuickViewHolder. Its convert(Object item) casts to HomeUser before calling bindItem, and convert(Object item, List payloads) takes a raw List and casts the same way before bindPayload. Inside bindItem and the button helpers, every touch of mBinding is wrapped in ((ItemHomeFullBinding) mBinding). That covers the Glide loads into image, the thumbnail recyclerView setup, tvName, tvAge, imgVideo, svgVip, imgHi and imgLike, plus the animation update callbacks. ImageHolder in HomeImageAdapter and LocationViewHolder in LocationAdapter do the same with String/ItemHomeImageBinding and LocationUser/ItemLocationBinding.

The cause is that the base holder knows nothing about what it holds, so the holders cast. The fix is to give BaseQuickViewHolder two type parameters, one for the item and one for the binding. Then mBinding is typed and convert takes the item type. Each holder states its types in its extends clause, for example BaseQuickViewHolder<HomeUser, ItemHomeFullBinding>. Its convert overrides become convert(HomeUser user) and convert(HomeUser user, List<Object> payloads). I still need to look at the base class itself and at the adapters that create these holders, to confirm the generic signatures line up with how convert is called. The base class probably stays generic-agnostic in its dispatch. Any other subclass in the project left raw would compile, but with unchecked warnings, and is worth sweeping.

I considered keeping the base raw and giving each holder its own typed binding field, or a small typed getter. That removes the casts locally but duplicates state in every holder and keeps convert(Object) with a cast at the top. It also still defers the type check to runtime. Putting the types on the base class fixes it once, and the compiler can then reject a holder whose binding doesn't match its layout.

The edge cases are mostly about scope and signatures. The thumbnail touch listener builds a GestureDetector inside an anonymous SimpleOnItemTouchListener, with an anonymous SimpleOnGestureListener inside that. Those inner classes reach mBinding from the enclosing holder, so they should pick up the typed field without any change beyond dropping the casts. The same goes for the lambdas on image, imgVideo, svgVip, imgHi and imgLike, and for the method references feeding onSayHiAnimationUpdate and onLikeAnimationUpdate. The payload list moves from raw List to List<Object>. bindPayload's parameter type needs to accept that. Nothing about ordering changes: removeOnItemTouchListener still runs before the new listener is added, and a fresh HomeImageAdapter and CenterLayoutManager are still built on every full bind.

This is meant to be a pure type refactor, so the logic stays as it is. The Glide options, the visibility rule for more than one image, the gender icon mapping, the VIP status branch, and the < 0.1 threshold in the animation callbacks all stay as they are. HomeImageAdapter's tag check on mBinding.image and its selected foreground are unchanged too, as are LocationViewHolder's transition name and online-state styling. The same mechanical edit goes into all three holders at once, since the base class change affects them together.

For verification, the build itself is the main check: with the casts gone, any mismatch between declared and actual binding types fails to compile. Beyond that, a test should pin down that binding a HomeUser still fills tvName and tvAge and sets the right gender and like/hi icons. A payload bind should still route through bindPayload. Tapping a thumbnail should still swap the main image and update the selected index. A location row should still get the "image_" plus position transition name and the right online or offline text.